The registry overview no longer builds against the updated registry UI component library. The components it uses (the info card, the section header, the checklist category row and the brand card) now name their view models after the component instead of a generic ViewModel, and the header's action text uses a different click-listener setter. The overview needs to build its models with the current component API, so the hub screen compiles again. Its illustration card, checklist and settings headers, category rows and brand carousel should look and respond to taps as they did before.

Right now RegistryOverviewModels builds each section's models from the component classes' nested ViewModel types: RegistryInfoCardComponent.ViewModel for the illustration section, RegistryOverviewSectionHeaderComponent.ViewModel for the checklist and settings headers, ChecklistCategoryListItemComponent.ViewModel for each category row, and BrandCardComponent.ViewModel for the brand carousel. The header's actionTextViewModel is wired with setOnClickListener, once with a lambda that calls interactor.showLoadingIndicator() and once with a ReviewSettingsTapAction. None of these names exist in the updated library. The view models are now RegistryInfoCardViewModel, RegistryOverviewSectionHeaderViewModel, ChecklistCategoryListItemViewModel and BrandCardViewModel, and the action text takes setClickListener.

The fix is mostly mechanical. I swap each constructor to the specific name and keep the apply blocks as they are. Titles, descriptions, the illustration fallback, the progress configurer, applyCommonAttrs and the explicit notifyPropertyChanged(BR.actionTextViewModel) all stay unchanged. The notify still matters because the action text is changed in place rather than reassigned. I could add typealiases or a small shim to keep the old names, but that would hide the library's new API and only postpone the same rename, so I call the new names directly. Both header click paths move to setClickListener. I need to check that it accepts the lambda form and the ReviewSettingsTapAction instance the same way setOnClickListener did, and that each tap handler still fires once.

The brand card is the one place where more than the name moves. BrandCardBinder now works on CarouselComponent.CarouselViewModel<BrandCardViewModel> and returns a View instead of a star-projected carousel and Any. So the list I hand to the carousel has to be made of BrandCardViewModel, or the types won't line up. The card's description slot will now be fed from brand.heroImageId instead of brand.description. I need to check against the component that this slot is meant to take the hero image in this version, because otherwise the brand's text description stops reaching the card. The logo assignment and the click listener, which calls showProductAddedMessage with the manufacturer id and name and sends the tracking payload, stay the same.

A test should check that each section type yields the expected view model class, and that the checklist header's action click calls showLoadingIndicator. It should also check that the settings header's action routes through ReviewSettingsTapAction. For the carousel it should check that every brand maps to a BrandCardViewModel whose logo and description come from logoImageId and heroImageId, and that a tap reports the right manufacturer id and name.